Screens hand their view model's effects to their effect handler in several inconsistent ways. Some hand-write a launched-effect collector, and others build a fresh coroutine scope for each effect. The stats screen should forward effects the same single way as the other screens, keyed on its view model, so the handler gets a consistent scope.

Right now the stats screen calls EffectsKt.launchedEffect with the view model as its key. Inside, it collects viewModel.effects and passes each one to handler.invoke along with the launched effect's scope. Other screens do the same job differently. Some wrap CollectEffects and create CoroutineScope(currentCoroutineContext()) for every effect. Having these variants means a screen's handler may not get the scope that the shared ChannelForwardCoroutine path gives. I am replacing the inline collector with the shared composable ForwardEffects in the effects package. It takes the flow, a restart key and the handler, and runs ChannelForwardCoroutine inside a LaunchedEffect.

I keep viewModel as the key, so collection still restarts when the view model changes, as it does now. The Kotlin screens that used CollectEffects pass Unit instead. The EffectsKt import is no longer needed. A test should check that an emitted effect reaches the handler exactly once and that the handler receives a live scope.